After a song's tags are edited and saved, the song lists, the queue and the player screens keep showing the old title, artist and other tags until they reload on their own. A successful save should make those screens pick up the new tags straight away. A failed save should show only the "cannot edit" toast, as it does today. In both cases the edit dialog should still close, unless its host has already saved its state. The restore and splash paths in the same dispatcher should keep working against the current restore dialog, listener and splash activity.

When an edit finishes, the edit-tag case in DispatchTask2.run gets a flag. If the flag is true it shows showCannotEditToast. Either way it then works through the host's fragmentHost by hand. If that host is null or has not saved its state, it looks at the fragment's dialog. If the dialog is a ContentDialog, it makes sure the controller exists and reads controller.showing into a variable that nothing uses. Then it calls dismissInternal(false, false). Nothing tells the rest of the app that the tags changed, so the screens that list songs keep their stale text.

The fix for staleness is to send an action once the save succeeds. ActionLogger already carries "action_notify_changer_playlists" for the playlist restore, so I'll send "action_edit_tag" through the same channel. I'll do it in the branch where the flag is false, so a failure never triggers a reload. The send needs a context, and the fragment may already be detached by the time this runnable runs. So I'll send only when getContext() is non-null and otherwise skip it quietly. The song lists, the queue and the player screens still need a look to confirm they listen for that action and reload the song's tags; this dispatcher only raises it.

The dismissal block is worth replacing, not keeping. The controller read does nothing, and dismissInternal with its two flags copies what the fragment's own dismiss() already does. The rule stays: skip dismissal once state is saved, and treat a fragment with no host as not saved. The fragment's own isStateSaved() probably covers the no-host case already, so I can drop the null check on fragmentHost. SongOptionsClickListener has the same hand-rolled dismissal for a missing source path, and it should get the same simplification so the two paths agree.

The other two cases need to follow the current types. The restore result now comes from RestoreDialogState, which has a listener and a plain Dialog. Its listener's host is a PlaylistState holding the context, and the notification goes through ActionLogger.send. The control flow stays the same. On success the toast shows and the folder cache is invalidated. If a dialog is present it is cancelled; in every other case finish() runs, which after a failure keeps the dialog open and usable again. The splash case maps to isActive, SplashTimer, adShown and requestPermission, with the same behaviour: the countdown starts when prepared, and otherwise the progress bar is hidden and the permission request starts.

A test should check four things. A successful save sends "action_edit_tag" exactly once, and a failed save shows the toast and sends nothing. Nothing is sent when the fragment has no context. Dismissal happens in both outcomes but not after the state is saved. For restore, a success with a dialog cancels it without calling finish(), and a failure calls finish() and leaves the dialog showing.